In Administrar, deleting an entry through the "Eliminar entidad" dialog is unreliable once the confirmation question appears. Pressing the heading button should delete the entry exactly once, with a later tap on the other button adding nothing. The dialog should then close and the list should empty.

The existing test covers deleting through the dialog's other paths, where the server records a "false" answer for the deleted id. It does not cover the heading button (button2) once it becomes enabled, which is the point where the question is showing. That handler probably still needs a look to check three things: that it sends a single delete request, that a following press of button1 cannot trigger a second delete or some other action, and that the dialog actually dismisses itself.

The new check goes at the end of the existing test, with a fresh alert, "Toby". It opens a new Administrar, taps the row's delete icon (imageView3), and waits for button2 to be enabled. It presses button2 and then button1. It then waits until the dialog is no longer added and the adapter count is 0, and asserts that the server's delete answers contain that id. The final checks stay as they are: mias() is empty and the latest toast is not "Esa acción no existe o no es tuya". Those checks catch a second delete attempt on an entry that is already gone.